Resource lookups across the app still go through the AppResources wrapper (StringIds, DrawableResources) rather than the generated R class. The aim is one consistent way to refer to strings and drawables, so lookups stay uniform and go straight to the generated identifiers without passing through the wrapper.

NIdLoginInitializer reads the Naver client id, secret and name through AppResources.StringIds before passing them to NaverIdLoginSDK.initialize. Other call sites do the same, in collectors, dialog helpers, HelpGuideManager, a fragment and a view holder. This adds a layer on top of R that only renames IDs, and the names do not always match. For example, DrawableResources.profilePlaceholder corresponds to R.drawable.profile_placeholder, so a reader has to translate names. I'd rather point every caller at R directly than keep extending the wrapper.

In this file I swap the import for com.dorrivan.kream.R and use R.string.naver_client_id, naver_client_secret and naver_client_name. The calls to context.getString and the order of the arguments stay the same. Every other user of AppResources needs the same change. After that I still need to check whether AppResources has any users left, and whether each referenced key really exists in R under that exact name. The build is the main test: a compile failure shows a missing or misnamed resource. A quick launch check can confirm that Naver login still initializes.